The toggle action in the checklist still uses the old event and field names, ToggleEvent and ChecklistEditor.defaults. Nearby code now uses clearer names: FormatToggleCallback for the event and vividColorHexes for the colour list. ToggleAction should follow suit so the checklist code reads and builds consistently, with no change in what it does.

Today ToggleAction switches on variant. Variant 0 builds a ToggleEvent with kind 2, and any other variant uses kind 3. In both cases enabled is passed through unchanged. The action then reads ChecklistEditor.defaults into a local, calls callback.h with the event, and returns unit. The event type is being renamed to FormatToggleCallback, and the editor's list is now vividColorHexes. EditorContent already reads vividColorHexes, so this class has to move to the new names or it will diverge from its neighbours.

I'll keep this a pure rename: the import, both constructor calls, the two reads of the list, and the class doc comment. The kinds 2 and 3 and the enabled argument stay exactly as they are. The read into defaults is never used, but I'll leave it alone rather than widen the change. Other users of ToggleEvent or defaults probably need the same update, and that still needs a look. A test should check that variant 0 delivers kind 2 and every other variant delivers kind 3, each with enabled passed through unchanged.